File streams in EgretHelper leak when reading or writing goes wrong. Writing a file to the preload directory leaves its output stream open if the write or flush throws. The JSON loaders never close the file or asset stream they open. All of these streams should be released on every path, including errors, so file handles are not exhausted over repeated loads.

Right now the write path opens a FileOutputStream on sdFile, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the descriptor stays open until finalization. getJSONFile passes new FileInputStream(sdFile) straight into getJSONStream, and getJSONAsset does the same with getAssets().open(filepath). I don't know whether getJSONStream closes its argument, so probably nothing closes these. I'll use try-with-resources in all three places. That is cleaner than an explicit finally with a nested null-checked close, and the code already catches IOException, so the behaviour callers see stays the same. On failure the JSON methods still print the stack trace and fall through to whatever they return after the catch. The write method still throws to its caller.

One edge case: if getJSONStream closes the stream itself, a second close on FileInputStream or an asset stream is harmless. A close failure on the reader path is caught by the existing catch. The downloader's copy now rethrows IOException, which pairs with this work. A test should check that a failing write surfaces the exception and leaves no open handle. It should also check that repeated getJSONFile and getJSONAsset calls do not accumulate open descriptors.